The alias manager leaks open file handles when reading or saving the alias file fails with an I/O error. The file stays open after the error is logged, which can exhaust descriptors or lock the file over time. Separately, the subsystem root check throws a NullPointerException if the subsystem list has not been set. Both failure paths should degrade cleanly instead.

In readAliasFile the RandomAccessFile handle is declared inside the try block. So when an IOException is caught, the catch block cannot see it. It logs through TWGRas.error and clears aliasList, but the file stays open. saveAliasFile has the same gap: its IOException catch logs and moves on without closing outputFileHandle. A later comment there says the list is written again after an IOException, so repeated failures probably pile up leaked handles. My fix moves the handle declaration out in front of the try, initialized to null. In each catch I close the handle if it is non-null and swallow any exception from close, so the original error stays the one reported. A finally block would be the more general choice, but I still need to check how the success path closes the files before changing it, so for now I keep the cleanup to the error paths.

The loop that walks subSysList calling isRoot dereferences the list with no guard. I add a null check to the loop condition. With a null list the loop is skipped and the method returns its default of true. Tests should force an IOException mid-read and mid-write and confirm the handle is closed. They should also call the root check with a null list and expect no exception.